The binding classes, QrCodeOverlayBinding among them, extend an unclearly named base, q_2, and call its constructor with the field count first. They should extend the standard data binding base class with the argument order it expects. That way they compile and behave like ordinary generated bindings.

QrCodeOverlayBinding currently extends q_2 from androidx.databinding and calls super(0, _root, _bindingComponent). It then stores the chip, overlay and container views. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the right fix is to change the parent type to ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 0). The count stays at 0. This class holds only plain views, the Chip, the GraphicOverlay and the FrameLayout, and no nested binding or observable, so there is nothing to track. I won't keep the old ordering through a wrapper or an added overload. That would leave two differently shaped base types in use.

The same swap is needed across the other binding bases. Any class that holds included bindings keeps its count, such as 1 for LinearBaseBinding and 2 for ActionBarBinding. Generated Impl subclasses probably still need a look, to be sure they override the abstract methods ViewDataBinding declares. A test should inflate the QR overlay and check that chip, overlay and container are the views passed in, and that binding creation does not fail.